The session helper in com.cytetia.android.utils is called Session2, a name that says nothing about what it holds and sits awkwardly beside the Facebook SDK's Session class. It should be renamed UserSession, with every caller updated, so the code reads clearly.

The preference click listener for sharing services asks Session2.getCurrentUser() whether a login exists for the tapped service. If one does, it opens the logout confirmation dialog. The "2" suffix carries no meaning, and settings code also imports com.facebook.Session, so the two names are easy to confuse. The behaviour is fine. Only the name needs to change. I'm renaming the class to UserSession rather than adding a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same state, and every use is a static call that a plain rename covers.

In this listener that means the import and the single getCurrentUser() call. Every other caller needs the same edit: the launch, main, profile, name-validation and settings activities, plus the settings test. This includes method references such as Session2::isLoggedIn and any comments that name the class. None of the logic changes, so the existing tests should still pass unchanged once they reference UserSession.